Both database exporters, HSQL and MySQL, look up the table's stored name from the result set metadata again for every exported row, even though it never changes between rows. Each table name should be read once per export, and the generated statements must stay exactly the same.

Right now the HSQL exporter builds a MERGE statement inside the while over resultSet.next(). On each pass it calls resultSet.getMetaData().getTableName(1) to get the target name, which it then wraps in quotes. The MySQL exporter does the same for its INSERT IGNORE statement. The value is the table's stored name, which can differ in case from what the lookup matched. It depends only on the result set and not on the current row, so asking the driver for it per row is wasted work and makes the loop harder to read. I'll read it once into a local before the loop and use that local in both exporters, moving the existing comment with it.

Calling getMetaData before the first next() is valid JDBC, so the name is available up front. For an empty result set the lookup now runs once even though no statement is emitted. That should be harmless, but the real table name must still come back from the driver. I'm leaving the per-row metaData and column loop alone. A test should export a multi-row table whose stored name differs in case from the requested one. It should check that every statement targets the stored name, quoted for HSQL and unquoted for MySQL, and that the output is unchanged from before.